The execution watchlist and strategy proposals pages have no real screens. The router just dumps their desk sections as raw JSON. Users cannot read the shortlist or apply it from the page, and they cannot see proposal cards on the proposals page. The watchlist should show the shortlist's symbols and offer a review-and-apply action. That action must be refused when the shortlist changed in the meantime. The proposals page should show the first commit's empty state or a card for each proposal, the same cards PAPER shows. An empty history should also show an empty state.

Today ExpandedSection keeps a PAGE_SECTIONS table by DeskPage ordinal. For the two pages without a screen of their own, it renders their sections as JSON. The PAPER case draws the proposal cards inline from the desk's "decisions" list, so PROPOSALS has nothing to reuse. I'll pull that loop into PanelScreens.renderProposals. When the list is empty, it shows DeskRoot.label(24). PAPER and PROPOSALS both call it, which keeps one rendering of the cards instead of duplicating the loop. For WATCHLIST, I read desk.optJSONObject("shortlist"). When it is null, I show a short "no shortlist yet" text. Otherwise I show a header, the symbols array and a "Review the execution shortlist" row. The row is disabled while the state is loading, and its action is ActionTask2 kind 16, which goes through a confirmation. The JSON fallback and PAGE_SECTIONS then go away. HISTORY gets label(25) when it has no items, and the DeskRoot comment should name 24 and 25.

The tests route through ExpandedSection kind 3, the way the router shows the page. The watchlist test checks that the first symbol appears and that confirming applies it. It also pins the notice text "Shortlist applied: 10 stocks, held stocks retained." It then starts a second review, quarantines that symbol on the server before confirming, and expects "The shortlist changed. Review it again." That is the stale-shortlist case. The proposals test checks the empty state, then proposes INFY, reloads, and expects "Paper proposal" and "Reject proposal".